AwarenessFenceReceiver registers a fresh receiver each time fences are set up, and Stop never unregisters anything. Receivers therefore pile up and keep getting fence broadcasts after stopping. Setup should keep one registered receiver, and Stop should release it. Each test should start clean.

Right now every call to SetupFences in AwarenessFenceReceiver registers a new AwarenessFenceReceiver for RECEIVE_FILTER, and Stop only logs. Repeated setups stack up receivers, probably causing duplicate handling, and a stopped trigger still listens. I'll keep a single `receiver` on the companion. SetupFences registers one only when the field is null, and Stop unregisters it and clears the field. That is simpler than trying to detect whether a receiver is already registered with the app. The PendingIntent stays as it is. One edge case: calling Stop before SetupFences has to do nothing, and the null-safe let handles that.

That static field now outlives each Robolectric test. A receiver held from an earlier test's application would block registration on the new one. So the test helper's grantAll resets it to null, the same way it already resets the PublicTransportService Wi-Fi sniffer, and its doc comment should mention that. Tests should check that switching the auto-start trigger between AwarenessFenceReceiver and BluetoothReceiver behaves correctly. Today a device connected while the trigger is off only starts the trip once BluetoothReceiver becomes the trigger.